The comment/reaction screen under the dashboard home cannot get its view model from the activity's factory. The factory returns null for that class, so the screen cannot be built with its service and user profile dependencies. The screen should get a properly constructed view model, like the other dashboard screens do.

The factory in BaseActivity compares the requested modelClass against each known view model, such as ArticleListLoader. For a match it builds the instance by hand from getApplication() and providers on the component. Anything it does not recognise falls through to return null. ReactionViewModel is not in the chain, so asking for it yields null and the reaction screen probably fails when it is first used. The fix is one more branch of the same shape. It passes the application, component.reactionServiceProvider.get() and component.userProfileManagerProvider.get(), which is the constructor order I expect for ReactionViewModel. It also needs the import from the home.comment package.

I stay with the existing identity checks rather than reworking the factory into a map or moving to injected factories. That keeps the change small and in step with its neighbours. I still need to confirm that the component exposes both providers and that the constructor signature matches. A test should request ReactionViewModel through the activity's provider and assert that the result is non-null and of the right type.